The thread-details action classes, CancelClickHandler among them, are built on unclear short-named types such as r_2, in.a_2 and wm.b0_2. This hides the fact that they are ordinary zero-argument Kotlin callbacks returning Unit. They should read as the standard Kotlin lambda, function and Unit types so the code is easier to follow and maintain.

CancelClickHandler currently extends r_2, implements in.a_2, and returns b0_2.a from invoke() after running invokeAction(). From how its sibling classes in this package use them, these look like Kotlin's Lambda base, Function0 and Unit.INSTANCE. The same shape repeats across ActionLambda, SubmitClickAction, BackPressHandler, the no-op actions and others. ScreenLambda also uses p_2 and q_2 for two- and three-argument functions and jn.q_2.b for an equality check. That check probably maps to Intrinsics.areEqual. I want one consistent mapping applied to all of these classes rather than adding wrapper aliases, which would only add another layer.

For this class the swap is only a type rename. invoke() still calls invokeAction() and returns the Unit singleton, and the class doc comment stays as it is. Callers that expected in.a_2 still need a look, for example showCoverDialog's onDismiss parameter, so that they accept Function0. A test should check that invoke() runs the cancel action and returns Unit.INSTANCE.